The Dagger factory classes name their constructor and `create` parameters `provider` and `provider2`. These names do not match the fields they fill, so the code is hard to read. The parameters should be named for what they provide, matching the fields, so each wiring can be checked at a glance.

In NetOnlyFactoryB, the constructor and the static `create` method take a `Provider<NetworkService>` named `provider`. The constructor stores it in the `netProvider` field, and `get()` passes `netProvider.get()` to `newInstance`. This is correct, but with one parameter the generic name says nothing. In the sibling factories that take two providers, `provider`/`provider2` names hide which argument goes to which field. In NetContextFactory the order is even reversed compared with the ContextNet* factories. My fix is to rename the parameters to match the fields they fill. I do not rename the fields in the typed factories, because there they already read well.

Parameter names are not part of the Java call signature, so callers of `create` or the constructor do not need to change. Behaviour stays the same. A test, if one is wanted, only needs to confirm that `create(p).get()` still builds a ContextualFeedbackStore from the provider's NetworkService.